Several helpers in the shared utility class use local variable and parameter names that hide or misstate what they hold. The keyboard listener stores the view's own height in `heightDiff`, which reads like a measured difference. Elsewhere there are names like `p`/`p1`, `nn`, `temp`, `obj` and `arg1`/`arg2`. Readers have to trace each value to learn its role. The names should say what each value is, so the code can be read and reviewed without working that out. Public signatures and behaviour must stay exactly the same.

This is a readability pass over the utility class, not a behaviour fix. The worst name is in the global layout listener. `heightDiff` is set straight from `view.getHeight()`, so it is the view's height, not a difference. The actual difference used in the check is `keyboardHeight`, which is compared against `screenHeight * 0.15d`. Having two "height" values where one wrongly claims to be the difference makes that condition harder to follow than it should be. The rest of the method reads fine, so I'll rename the local to `viewHeight` and leave the condition's logic alone. It stays "non-zero view height and keyboard under 15% of the root height", and the listener is still removed only in that case.

In `throughParcel`, `p` and `p1` are the same type and differ only by a digit, yet they play opposite roles. One is written and marshalled, the other is unmarshalled, rewound and read. Calling them `out` and `in` makes the round trip obvious, and it makes it easy to check that the `finally` block recycles both. Neither name is reserved in Java, so that works.

The smaller cases follow the same idea. In `unique`, the loop variable becomes `item`. In the input filter, `temp` is really the text the edit would produce, which the existing comment already calls the candidate text, so I'll name it `candidate`. In `joinNotNullOrEmpty`, `nn` counts parts already appended and decides whether a delimiter goes first, so `appended` says that. In the view-holder `get`, `obj` becomes `object`. In `writeToParcel`, the parameter becomes `value` to match `writeValue`.

The anonymous `Function2` implementations take `arg1` and `arg2`. Their declared types are `View` and `Object`, and the second argument is the tag slot that the four-argument `get` passes to `creator.perform(view, tag)`. Naming them `v` and `tag` documents that; the wrappers ignore `tag`, so the arguments passed stay the same. I need to check that neither enclosing overload has its own local or parameter named `tag` or `v`. Shadowing in an anonymous class compiles, but it would confuse the next reader, which defeats the purpose. The enclosing parameters I can see are `view`, `type` and `creator`, so the names look clear.

Everything touched is local or a parameter. Java callers don't depend on parameter names, so no other file should need changes. The one thing to confirm is that nothing reads these names reflectively or through documentation references, and that's unlikely for helpers like these. I'm not changing any literals, conditions, return values or control flow. That includes the `selector == null` cast in `unique`, the `""`/`null` return rule in the filter, and the recycle order in `throughParcel`.

No new tests are strictly needed, but the existing behaviour is worth pinning down so the rename can be trusted. `throughParcel` should return an equal object of the same class. `unique` should keep the first occurrence per key, both with and without a selector. `joinNotNullOrEmpty` should skip null and empty parts and put delimiters only between appended ones, with no leading delimiter. The filter should reject edits whose resulting text doesn't match the pattern. The view-holder `get` should create once and then return the cached instance. If those pass before and after, the rename is clean.